Fragments cast the result of ViewModelProviders.of(...).get(SomeViewModel.class) to the very type they just requested. The cast adds nothing, clutters each call site and draws redundant-cast lint warnings. The view model lookups should read cleanly with no change in behaviour.

In PinCodeFragment, the lookup casts the result to PinCodeViewModel. ViewModelProvider.get takes a Class<T> and returns T, so passing PinCodeViewModel.class already yields a PinCodeViewModel and the cast is a no-op. The same redundant pattern appears in the other fragments, whether the provider is scoped to the fragment, to requireActivity(), or to getActivity(), and whether it uses the injected viewModelFactory, a purpose-built Factory, or no factory at all. I drop the cast everywhere in one sweep instead of leaving the pattern for someone to copy.

Behaviour does not change. Scope and factory arguments stay as they are. A retained view model is still returned after recreation, so the existing jwt-initialised-once logic and the typed-digit and lock-state handling in PinCodeFragment are untouched. The only thing to confirm is that the build compiles with no new type errors. No new test is needed. Existing fragment tests should pass unchanged.